The settings screen needs several things the settings feed already delivers but the app does not read. Users should be able to open the about page, the privacy policy and the terms. They should be able to turn individual push-notification topics on and off. The list of the maker's other apps should show each app's name and icon. Today only the FAQ link and a bare identifier and URL per app are available, so none of these screens can be built.

SettingsResponse is a LoganSquare @JsonObject. Today it maps advertising, the app data wrapper and faqUrl at the top level. Its per-app object maps only identifier and url. The new screens need more than that: an about/policy/terms web view that picks its URL by page, a push-topics screen that builds a switch per topic, and an apps adapter that binds a name and a versioned icon. So I add aboutUrl, privacyUrl and termsUrl next to faqUrl, each with a plain getter. I add pushTopics as a list of a new nested PushTopic type, which holds a display title and the topic key, the key being what gets stored in the channel subscriptions. I also add name and image to the app object. I document image as the "type:id:version:format" string that the image loader consumes.

I'm following the existing pattern of package-visible fields with @JsonField and getters, rather than a separate response class. Every field is optional. A feed without pushTopics leaves the list null, so callers must check for null, and the push screen does. Missing URLs come back null too, and the web view guards against empty ones. A parsing test should feed JSON with and without each new key. It should assert that the title and topic come through, that the app name and image come through, and that absent keys yield null rather than failing.